Recyclerview item types are hard-coded as bare integers in every DTO's DisplayItem constructor (109, 1, 122 and so on). These numbers are easy to mistype, to reuse by accident, and to get out of sync with the adapter. Each DTO should refer to its view type by a readable, shared name.

Right now PremiumSimulationStartedAllBetRateDTO passes the literal 109 to DisplayItem. NewsDTO passes 1, FaqDTO 122, SliderDTO 3, and so on across the component modules. Nothing ties those numbers to whatever the adapter or view-holder factory switches on. A duplicate or a wrong value would only show up as the wrong layout at runtime. The fix is to make one named set of type constants the single source of truth. Every DTO then references it through RecyclerviewAdapterConstant.TYPES, for example TYPE_PREMIUM_SIMULATION_STARTED_ALL_BET_RATE here.

The integer values must stay exactly the same. Any code that still compares against raw numbers, probably the adapter's viewType handling, needs a look and should move to the same constants. Parceling is unaffected because the type is fixed per class. A useful test asserts that the constant values are unique and that each DTO's type matches the value the adapter expects. For this DTO, that value is 109.